Fragments across the app log through `app.util2.AppLog2`, and the logger now needs to be reached as `app.util2.AppLog`. The removal-code settings screen still imports and calls the old name, like several other screens. It should log through `AppLog` with the same tags and messages, so the screens are consistent and nothing keeps depending on the old name.

This fragment imports `app.util2.AppLog2` and calls `AppLog2.info` in three places, all with `TAG`: in `onResult`, logging the arg and notify id, in `onClickPublishRemovalCodeButton`, and in `onCreateView`. The work is to point all of it at `app.util2.AppLog` while keeping the calls as `info(TAG, message)` with the same strings. The button enable and disable logic around these calls stays untouched. I'm keeping it to a straight rename rather than adding a local alias or wrapper. Other fragments, such as the outdoor-temperature, eco-water graph and Sytefen tab screens, are switching to the same name, including `warn` calls and a doc comment that mentions the logger. A half-migrated codebase would be harder to follow.

I still need to confirm that `AppLog` in `app.util2` exists and exposes `info` (and `warn` for the other screens) with matching signatures. I also need to search for any remaining `AppLog2` imports, calls or comment references elsewhere, since more files change than these. There is no behaviour to test beyond compilation. At most, a check that the log lines keep the same tag and text after the switch.